GaugeBar, the round-ended progress bar on the results screen, does not build. It still imports the old scene-graph classes (Sprite, Actions, Image, Group, FontManager, GameHost) and calls their long-form methods, yet parts of it already use the project's own scene library, such as barFill.F0, leftCap.y0 and rightCap.k(Actions.t(...)). The class should compile against the library the rest of the HUD and popups use, and behave exactly as before: the same fill widths, cap scaling, delays, visibility and right-to-left flip.

Right now GaugeBar is half one API and half another. It extends the old Group and imports the old Sprite, Image, Actions, FontManager and GameHost. Most of its calls are the familiar ones: setVisible, setPosition, getWidth, getHeight, clearActions, addAction, setOrigin, setSize, addActor and setRotation. A few calls already target the short-named library: F0 on barFill, y0 on the caps, k with Actions.t for the right cap's move, and com.alrilin.android.R(1) as the alignment. The comments already talk about M() for width and leftCap.G() for scale, so the intended target is clear. The mix cannot compile, and that is the whole problem. The bar's logic itself is fine.

The fix is to move the file fully onto the new library instead of rolling the stragglers back. The other popups that change alongside it, such as LevelEndPopup, RevivePopup and TutorialCompletePopup, go the same way. Going back would leave GaugeBar as the odd one out in the HUD. The imports become e4.Sprite, ff.FontManager, k4.Actions, l4.Image, j4.Group2 and p5.GameHost, and the class and its inner group field become Group2.

Each call needs its matching name. setVisible becomes E0. The two-argument setPosition becomes u0 and the aligned three-argument form becomes v0. getWidth and getHeight become M and z. clearActions and addAction become o and k, and getScaleX and getX become G and O. setOrigin becomes s0, setSize becomes B0, addActor becomes O0 and setRotation becomes w0. On the Actions side, scaleTo becomes J, delay becomes i, parallel becomes w, run becomes I and sizeTo becomes R. Why these particular short names map that way is unclear from the names alone. I'll check each one against the library's signatures, especially the overloaded position setters, so I don't swap u0 and v0.

The numbers must not move. The setter still returns 0 when the bar is incomplete or the value is outside 0 to 100. A value of 0 still goes through resetSprites and returns 0. Width is still M() times value/100, clamped to M() at 100 or more. The caps still scale over 0.15 s. The fill still waits 0.1125 s when leftCap's scale isn't already 1, and that delay is still returned to the caller. In build(), unitWidth still comes from the height, the frame is still one cap narrower and centered, and the caps still use origin 8. With FontManager.leftToRight false, the bar is still rotated 180. The documented ordering hazard also stays as it is: resetSprites reaches group, so calling it before build() still throws NullPointerException. This change does not touch that.

Anything else that treats GaugeBar as the old Group probably needs a look, since it no longer is one. ResultScreen, which the comments say sets the size before build(), is the first place to check. Any caller that reads the returned delay should keep working unchanged.

A test should build a GaugeBar at a known size and pin down its behavior. Taking the comment's example, 400 wide with 38-high caps, build() should give a 362-wide frame starting at 19, with the right cap's frame at 362. Setting 0 should leave the fill group invisible and return 0. Values below 0 or above 100 should return 0. A first value at least unitWidth wide should make the group visible and return 0.1125, and a later value, once the caps have reached scale 1, should return 0. Once the actions finish, a value of 100 should leave the fill at the full width minus one cap. The test should also check the 180 rotation in right-to-left mode.